Paged lists keep fetching pages after they have already reached the end. Today a list counts as finished only when a page comes back empty. So after a short last page, the footer shows nothing useful, and every later scroll to the bottom sends one more request that cannot return anything. A page shorter than a full page should end the list. The footer should say "没有更多数据了", and scrolling further should request nothing until a refresh starts the list again.

Right now the onScrolled listener in RecyclerRefreshLayout asks for more whenever four things are true: the scroll is downward, the last adapter row is visible, nothing is loading or refreshing, and a listener is set. mIsOnLoading only stops a second request while one is already running. Once onComplete clears it, the next scroll fires another load. Nothing in the layout knows that the data has run out. On the fragment side, setListData marks the end only when the list is empty, so a short page looks like there is more.

The layout should own this flag, next to mIsOnLoading, with a setter the fragment calls. I considered letting the listener ignore the call instead, but then every list would need its own check, and the footer would still not match. BaseRecyclerViewFragment would treat a page smaller than its page size as the end. It would set STATE_NO_MORE on the adapter and switch loading off in the layout. A refresh that brings a full page back has to switch loading on again.

A test should check two things: that a short page shows the "没有更多数据了" footer and stays put when scrolled to the bottom, and that after a refresh, scrolling loads more again.